On the orders list, pulling up is meant to load more orders, but it replaces what is on screen with whatever the server returns. Older orders never appear below the ones already shown, and taps go by that replaced list. Pull-up should add the next page beneath the current rows, and pull-down should still reload from scratch. Separately, leaving the orders screen while a refresh is running can crash the app once the delayed work finishes. Leaving mid-refresh should be harmless, and the refresh indicator should always end, even when the response can't be parsed.

Today `selectListByUserName` starts two things. One is a thread that holds the indicator open for a minimum time, then calls `getActivity().runOnUiThread` to set `is_totime`. The other is a post to `Urls.getMyVehicleOrder` with only `uid` and `type`. The result handler parses `resultData` and assigns it straight to `list`, so a pull-up (`isXlSl == 1`) shows only the returned rows. The server also never learns which page is wanted. The fix here is to send `pageNo` with the request. When `isXlSl == 1`, I put the current `list` in front of the parsed rows; otherwise the rows replace it. I still assign the result to `list`, because the click handler reads that field and positions must match the adapter. I considered appending to `list` in place. The adapter was handed that same object, so changing it off the UI thread is risky, and building a new list and swapping it in avoids that. Whether `pageNo` is advanced and reset correctly on pull-up and pull-down still needs a look where those gestures are handled.

The crash comes from `getActivity()` being called from background threads after the fragment has detached, when it returns null. I grab the activity once, at the start of `selectListByUserName`, and use that reference in both the timer thread and the response handler. After the user leaves, `refreshLV` would also touch views that are probably unbound by then. So it now checks `mPullRefreshView != null` before notifying the adapter and completing the pulls. The failure path called `refreshLV` directly from whatever thread the callback uses, so I post it through `activity.runOnUiThread` to match the success path.

There is an edge case where the JSON is malformed. The `JSONException` catch only printed the stack trace, so `is_urlsucess` was never set and the spinner stayed up. Calling `onFailure()` from the catch reuses the code that marks the request finished and refreshes, which is simpler than duplicating it. HomeFragment's `getData` has the same `getActivity()` pattern in its timer thread and gets the same treatment. Its extra `LocationClient` is now kept in a field and stopped in `onDestroy`.

A test should seed more orders than one page holds, open the orders tab, and wait for a first page of 10 with the header settled. It should then drag upward at the bottom of the list, expect 12 rows, and check that the last row is the expected order. After that, with an uncaught-exception handler installed, it should start another refresh by switching tabs, destroy the activity, wait past the minimum display time, drain the main looper, and assert that no exceptions were collected.